In the routine-removal confirmation screen, the delete handler keeps the routine in a misspelled local variable, `curremtlyRoutine`. The typo makes the code harder to read and search. The name should be corrected as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In `onClickDelete` the routine comes from `userCustomRoutine.getRoutine()` and is held in `curremtlyRoutine`. That variable is used twice. First, when a device is paired, each `RoutineListData` entry whose UID equals the routine's Lily profile routine type is removed, so duplicates all go. Second, the routine's title is put into the "Name" field of the "Routine Removed" event. The name is simply misspelled, and it reads oddly even if spelled right. Rather than fixing it to "currentlyRoutine", I'll use plain `routine`, which is enough in this short method.

This is a pure local rename. It touches no public signatures, so nothing outside the method depends on it. I only need to update the declaration and both uses so the code compiles. The same cleanup fixes similar misspellings elsewhere, such as `respose`, `bushHeadTitle`, `orderRquest` and `horizontalLayoutManagaer`. No new test is needed. The existing behaviour should stay as it is: matching entries are removed from the device, and the event name is taken from the routine title.